The request manager still calls helpers under their older names: how it gets the signed-in user and that user's token and token type, how it stores or clears the app-update state, how it forces a logout when the server replies "User not logged in!", and an array check. Those APIs have been renamed, so this file is out of step and the build breaks until it matches. The aim is to bring it in line with the current names while keeping request behaviour exactly as it is.

Today the Authorization header is built from UserManager.INSTANCE.getLoggedUser() and that user's getUserToken() and getUserTokenType(). The update-state handler calls sender.clearUpdateState() for ALLOWED and sender.setUpdateState(state) plus EventModule.post(state) for every other state. The excluded-types loop is guarded by ArrayUtils.isNotEmpty. The "User not logged in!" branch calls UserManager.INSTANCE.logout(true). Every one of these now has a new name elsewhere: getCurrentUser, getAccessToken, getTokenType, resetAppUpdateState, updateAppUpdateState, hasNonNull and dispatchForceLogoutAtLocalOnly. Sibling code is moving the same way, for example ObservationCallback.ListType becoming ObservationScope and ForecastCallback.Source becoming ForecastMode in LegacyApiRequests.

I am renaming the call sites instead of adding deprecated aliases. Aliases would keep two names alive for the same thing, and this class is the main consumer. The control flow stays as it is. Both token parts are still checked for null or empty, each missing part is still reported, and ALLOWED still posts no event. The argument true passed at the forced logout stays the same. I still need to confirm that dispatchForceLogoutAtLocalOnly does what logout did, since the new name suggests a local-only logout.

The guard change is the one subtle point. An array holding only nulls probably passes isNotEmpty but fails hasNonNull. That costs nothing, because the loop already skips null entries, so no cancelType calls are lost. Tests should check three things. Missing token or type still sends the request without the header. ALLOWED clears the state with no event, while other states are stored and posted. The not-logged-in message triggers the forced logout and does not post a StringMessage.